The click-log singleton has moved to a different package, and its API is now getInstance() with an enqueue(code, position, id) method. The home-card pager view still imports the old location and calls getSingleton().requestNClick(...), so it no longer compiles. Its left/right swipe tracking for novel, comic and ebook cards must keep being logged with the same codes.

When the user swipes, HomeCardPagerView.nclick() checks getType() against ContentServiceType.NOVEL, COMIC and EBOOK. It sends a code chosen by swipeLeft: "nmn.rbleft"/"nmn.rbright", "cmn.rbleft"/"cmn.rbright" or "emn.rbleft"/"emn.rbright", always with 0, 0 as the trailing arguments. It reaches the logger through NClicks imported from com.nhn.android.nbooks.nclicks, but NClicks now lives under old.com.nhn.android.nbooks.nclicks. There, getSingleton() has become getInstance() and requestNClick has become enqueue. I'm doing this the same way as the sibling home-card views (HomeCardTopView, HomeCardClockView, HomeCardSerialView and others). I point the import at the new package and switch each call to getInstance().enqueue with the same arguments. I'm not adding a local wrapper or shim, so every call site uses one API.

The codes, the branching on type and the 0, 0 arguments stay exactly as they are. A type outside the three branches still logs nothing. Any other file that still references the old package or method names needs a look. Probably the only useful test is one that fires a left and a right swipe for each type and checks that the matching code reaches enqueue. The fact that the file compiles is also a check in itself.